On the mobile number screen, tapping send does not request an OTP correctly. The click handler calls the view model's login with only a country code and a number, which does not match what the login expects, and nothing stops an obviously too-short number. Tapping send should reject short numbers with a clear error and otherwise request the OTP.

Right now the click handler reads the picker's selectedCountryCode, falling back to an empty string when there is no picker. It also reads and trims the phone field, then calls loginWithMobileNumber(countryCode, phoneNumber). That call does not match the view model, whose loginWithMobileNumber takes a request map followed by separate strings. Rather than building the map in the handler, I'll give the view model a sendOtp that takes the EditText and the nullable CountryCodePicker. It trims the text and uses an empty code when the picker is null. A number shorter than 4 characters raises UiEvent.ShowError("Please enter a valid mobile number") and makes no request. Otherwise it builds a map with "phoneCountryCode" and "phoneNumber".

The handler then shrinks to one call. It also has to point at the field binding etMobileNumber and use launchCountrySelectionDialog(null) for the picker. The second parameter of loginWithMobileNumber is named mobileNumber, so I still need to check that the code and number go into the right slots. Tests should cover a 3-character number producing the error and no request, a null picker yielding an empty code, and the map contents.